On the audio file scan screen, if the scan fails partway, the "scanning" view probably stays up for good and the list never appears. The scan can also keep running after the screen closes other than by the back button. A failed scan should end like an empty one, and the scan should stop whenever the screen goes away.

The scan is a Flowable built with BackpressureStrategy.ERROR. It runs on Schedulers.io() and is observed on the main thread. The UI switch, which hides rl_scaning and shows ll_content, lives only in doOnComplete. An error from the emitter skips that, so the screen stays stuck on the scanning view. Whatever the subscribe call does with errors still needs a look; it may even crash. I put onErrorResumeNext(Flowable.empty()) after observeOn and before doOnComplete, so a failure turns into a normal completion and the existing completion logic runs. That beats adding an error callback that would copy the same view changes. The video/photo and install-package scan screens get the same treatment.

Today mdDisposable is only disposed in onBackPressed. If the screen finishes some other way, the subscription can still touch views afterwards, so I also dispose it in onDestroy. Disposing twice is harmless. A test should force the emitter to fail and check that the scanning view is hidden and the content is shown. It should also destroy the activity mid-scan and check that no callback runs.